The web pages opened from the navigation web view (user-param URLs, report pages, and the two task/process-instance pages) get their emp_guid from the user-guid accessor on BaseApplication. Other screens, such as file sharing and the team-manager submenu, get it from the user-id accessor. Because of this, the same person can be identified differently depending on which screen sends the request. Every place that sends the signed-in employee's identifier should use one source, so that web pages and back-end services always see the same, current user.

In this activity, the emp_guid parameter is built in four places: appendUserParams, buildReportUrl, and the two builders that also append task_id, process_instance_id and tenant_id. All four call BaseApplication.getUserGuid(). Elsewhere, FileShareActivity and YumTeamManagerSubMenuActivity put BaseApplication.getUserId() into emp_guid, user_guid, target_id and emp_id. Two accessors feed what is meant to be the same field. I can't tell from these call sites whether they ever return different values. But if they do, or if one is cached from an earlier login, the web side gets an identifier that doesn't match the rest of the app.

I don't want to just switch this file to getUserId(). I'd rather route every caller through one accessor with a clear meaning, BaseApplication.getCurrentUserId(), and use it here, in the other screens, and in the new run-duration upload's empGuid. That way there is one place that decides what "the current user" is. Picking one of the two existing accessors would leave the other around to be chosen by mistake again. What happens to getUserGuid and getUserId afterwards still needs a look across the project. Any remaining callers are probably better moved over as well.

The surrounding URL shapes must stay exactly as they are. appendUserParams always writes distributor_guid, even when it is empty. buildReportUrl appends distributor_guid only when TextUtils.isEmpty is false. dept_guid still comes from DbEditor "deptGuid". The only thing changing is the accessor. One edge case: if no user is signed in and the accessor returns null, string concatenation produces the literal "null". That was already true with the old accessor, so I'll keep the behaviour and not add handling here.

A test should check that each of the four builders places exactly the getCurrentUserId() value after emp_guid=. It should also check that the FileShare list URL and the submenu's query objects carry the same value for the same logged-in user. The report URL should still leave out distributor_guid when it is empty, and appendUserParams should still include it.